Several Realm model classes, including TemplateOperation, declare that they implement interfaces in the io.realm package and mark every accessor as an override of them. The models should compile as plain RealmObject subclasses, without depending on those interfaces, while keeping the same accessors and stored fields.

Today TemplateOperation extends RealmObject, implements io.realm.h1_2, and tags each accessor with @Override. These are w1/z1 for operationType, b/a for operationId, c/d for createTime, h0/D0 for newName, and m/h for templateId. This ties the model to an interface whose name is unclear and that lives outside the model package. If that interface is missing or declares a different method set, the class does not compile. TemplateDefinition, TemplateRecord, CollaborativeEdit and AbConfig follow the same pattern and need the same treatment.

I drop the implements clause and its import. Without a declaring supertype the @Override annotations would fail, so they go too. I keep every accessor name and body unchanged because callers probably use them, and renaming is a separate concern. The RealmObjectProxy import stays. TemplateRecord's comment still says its accessors override f1_2, so that comment needs a look. A test should check that each class compiles, and that on an unmanaged TemplateOperation each setter's value comes back from its paired getter.